The boss test in EnemyTest checks the boss's scripted moves, but it never checks the boss's fireball attack, shot type 11. It should confirm that the boss actually launches a fireball and that the fireball moves. Then a regression in that attack would fail the test.

At present the test steps through a table of moves. For each move it waits for the boss's status, and, when the move names a shot, it waits for that shot to show up in GameWorld.shots. Then it goes straight on: it resets GameWorld.player.health2, puts the player 20 to the left of the boss, and carries on. The fireball never gets triggered, probably because it needs the player at close range on the side the boss faces. It depends on the boss's position and state, which the scripted moves don't set up.

So first I wait until the boss status is 0 or 1, meaning idle. Then I turn on Actor.invulnerable so the player survives. For up to 15 seconds I loop: unpause the boss, set its unitType to 0, keep it 120 past cameraX, and put the player 30 in front of it on the side given by direction, at the boss's y. I keep resetting these each pass because the boss moves and the camera may scroll. Once shot 11 exists, I take its x, wait for x to change, and then turn invulnerability off so the rest of the test behaves as before. If no fireball appears within the time limit, find returns null and num on it should fail the test.